On the order detail screen, the cancel-order prompt and the confirm-receipt prompt open through a second show variant of the common dialog builder. Both prompts should use the standard show path, so they look and behave like the other confirmation dialogs in the app.

In the click handler of OrderDetailActivity, the cancel case and the confirm-receipt case (status 4 under tv_confirm) each build a CommonDialog.Builder, set the first content text and a right-click listener (cancelOrder or confirmReceive), then call show2(). The builder exposes both show() and show2(), and these two prompts are the ones here that use the alternate variant. I am switching both calls to show() so these confirmations go through the standard dialog path. Removing show2() from the builder would be more invasive. The other callers of show2() across the project still need a look before that method can be retired, and they are probably part of the same wider change.

The listeners and the message texts stay as they are. A check should confirm that each dialog still appears, and that tapping the right button still triggers cancelOrder or confirmReceive. It should also confirm the layout now matches the other dialogs that use show().